The list header binding class does not build. It writes to and reads from field names that do not exist on the class, and it puts the view-model's duration straight into a text label even though that value is probably not a string. The header should compile and keep binding as before: format icon, thumbnail overlay and the duration in the right-hand label.

The private constructor sets `dirtyFlags = -1L`. The field that actually holds the pending bits is `mDirtyFlags`: `setViewModel` ORs 0x1 into it and `executeBindings` copies it into a local `dirtyFlags`. So the constructor has to mark `mDirtyFlags` all-dirty, or the first binding pass has nothing to rebind. `setViewModel` and `executeBindings` both use `mViewModel`, but the stored property is probably `viewModel`. I'll assign `this.viewModel` in the setter and read `viewModel` into the local snapshot. That local shadows the property, which is a bit awkward, but its initializer still resolves to the property. The sibling bindings are being moved onto the real property names in the same way (`this.task`, `isSelected`, `.value`), so this matches them.

For the label, `viewModel.duration` is probably numeric. I'll use `toString()` and not a formatter such as `FormatUtils.formatDuration`, because formatting here would change what users see and the goal is only to make it build. The null handling stays as it is: a null viewModel still reaches `setFormatIcon` and `setThumbnailOverlay`, and `rightLabel` keeps its old text. A test should check three things. A fresh binding must rebind on its first `executeBindings`. After `setViewModel` with a non-null item, `rightLabel` must show the duration's string form. After `setViewModel(null)`, the previous label text must remain.